When the home channel list changes while news pages are still live, for example after channels are reordered, added or removed, the pager adapter saves a page's scroll position under the wrong channel id when that page is destroyed. The destroy log can also name the wrong channel, or the lookup can fail if the position no longer exists in the new list. The scroll record should always be stored for the channel the page was actually created for, so users get their scroll position back on the right channel.

Right now `HomeViewPagerAdapter` takes both the channel id in `saveRecordState` and the name logged in `destroyItem` from `mChannelModelList.get(position)`. That reads whatever list is current at destroy time. If the list has been replaced since the page was created, the position may point at a different channel. `HomeDataManager.sRecord` then gets one channel's scroll distance stored under another channel's id. If the new list is shorter, `get(position)` can go out of range. The existing comment already warns that position indexes the current list.

I want to record, for each live page, the channel it was created for. In `instantiateItem`, right after the base class returns the item, I'll put it into a `HashMap` keyed by the returned object. The channel comes from `mChannelModelList.get(position)`, and that list is valid at that moment. In `destroyItem`, I look the channel up by `object` rather than by position. I call `remove` so dead pages don't pile up in the map. I could instead check bounds, or compare ids against the list, but neither recovers the right channel after a reorder. Keying by the page object lets me know which channel the page actually belongs to. I'll update the comment in `saveRecordState` to match.

There are edge cases. `saveRecordState` uses `get` and runs before the `remove` in the log line, so the order works. If the base class hands back an existing fragment for a position twice, `put` just overwrites the same key. A test should build the adapter, instantiate some pages, swap in a reordered list, destroy a page, and check that `sRecord` holds its scroll distance under the original channel id.